The upgrade dialog has fallen out of step with the shop config row accessor and the click-action callback, which have both been renamed elsewhere. It needs to follow them so that the info button and buying upgrades keep working. Buying must still read and write the right save slot.

Right now the exclamation-mark listener and the buy button each subclass CallAction anonymously and override call(). buyUpgrade gets the save slot as itemData.getIndex() + 1, reads the current level from that slot, and takes the price from getCosts() at that level. The slot rule is that config rows are zero-based and item ids start at 1. ItemType.getConfig uses itemId - 1 the same way, so the +1 stays and only the accessor name changes to the row id. I could look the slot up through ItemType instead, but buyUpgrade is handed an UpgradeLevel and not a type, so that would be a detour.

The @Override annotations are useful here. If I miss a rename in either override, compilation fails rather than the callback silently never firing. PropsDialog needs the same two updates. Any other CallAction subclasses in the project probably do too, and they still need a look.

A test should pin down that buying the upgrade stored in config row n changes save slot n + 1. It should also check the price rule: a balance equal to the price is enough, and only a strictly higher price opens the shop.